The static accessor on UserCenterActivity that the user-center fragments call to learn which user's page is displayed has an opaque name, getUserId_2. It says nothing about what it returns. It should get a name that says it returns the id of the page currently shown, so callers are not misled.

Today getUserId_2 returns the static u_id, which every open UserCenterActivity instance shares. initView sets it, and onStart sets it back to the page's user when the page shows again, so it means "the id of the page last shown". The suffix "_2" hints at a second user-id getter without saying how it differs. Readers of UserIntroFragment, UserInfoFragment and the self videos, likes and collections fragments have to open the activity to learn what they are comparing against the logged-in user's id. I'm renaming it to getShownUserId to match the existing doc comment. I'm leaving the shared-static behaviour alone, since this is only a rename.

Every caller has to change with it: the five fragments and the field comment on u_id that names the getter. A wider search for any other reference to the old name is still needed. Behaviour does not change, so the build compiling is the main check. A test could pin that the getter returns the id set by the activity that last ran onStart.